Across the composable screens, the result of each `composer.endRestartGroup()` call is held in a local typed as `RecomposeScope`. That type is probably no longer the one the call returns, nor the one that owns the `block` field the code assigns the restart object to. The quiz, rules, minigolf and other screens should again type-check and build, with each restart scope declared as the type the composer actually hands back. Recomposition must behave exactly as before: a non-null scope replays the same composable with the same arguments and flags.

Every composable in this quiz file follows one tail pattern. It either runs its body or calls `composer.skipToGroupEnd()`, then takes the result of `composer.endRestartGroup()`. If that result is non-null, it assigns a restart object to the scope's `block` field. Examples are `LabeledContentCardRestart`, `HeaderSectionRestart`, `OptionItemRestart`, `ListRestart`, and the shared `IndexedRestart` with its trailing 24 or 25. Each object captures the composable's arguments, the caller's `changed` flags and, where present, the defaults mask or a small integer, so the call can be replayed later.

The trouble is the declared type of that local. It is `RecomposeScope`, but the object coming back from `endRestartGroup()` is probably the narrower restart-scope type, `RestartScope`, which carries the mutable `block` and, in some files, `updateScope` field. A local typed as the broader interface either fails to accept the return value or cannot see `block`. Either way the files stop compiling. Some of the sibling screens even put a comment next to this assignment, noting that the scope replays the call with the caller's original flags. That only holds if the assignment reaches a real field on the real return type.

Inside this file, I could cast the result or add a `block` member to `RecomposeScope`. Casting would scatter unchecked conversions over a dozen call sites. Widening the interface would leak a restart-only detail into every recompose scope. I could also lean on local type inference, but I am not sure of the language level the project targets, and the surrounding code uses explicit types everywhere. So I declare the local as `RestartScope` and leave everything else alone: the null check, the field name, and the constructor arguments and their order.

A few cases need care. Some functions declare the scope before an `if`, as in `RulesScreens`, where `RestartScope scope;` sits ahead of `shouldExecute`. There the declaration changes but the later assignment from `endRestartGroup()` should be checked as well. `Indicators` and `SavedStateStore` assign `updateScope` rather than `block`. I keep those field names as they are and only retype the local, on the assumption that the restart type exposes whichever field each file already uses. That is worth confirming against the type's definition. The null branch must still do nothing, because a null scope means there is nothing to re-run.

The change has to be made everywhere this pattern appears. That covers `Indicators`, `SavedStateStore`, `SwingPhases`, `FootMapKt`, `RulesScreens`, `MinigolfScreens2` and the rest of the screens. A project-wide search for `RecomposeScope` declared from `endRestartGroup()` should come back empty afterwards. The import or package reference for `RestartScope` also needs a look in each file, in case it does not already resolve.

Testing is mostly a matter of the build succeeding. Beyond that, a recomposition test should invalidate one of these composables, for example the option item or the feedback banner. It should check that the replayed call receives the same arguments and the caller's original `changed` value, not the locally widened flags. A second case should confirm that when `endRestartGroup()` yields null, no block is installed and nothing throws.